Value classes such as RebootGoalQueryResult depend on WidgetRenderUtils, a widget-rendering utility, just to compare two possibly-null fields in equals(). That ties plain data types to UI rendering code. Null-safe equality should come from a neutral, general-purpose helper that any model class can use.

Right now RebootGoalQueryResult.equals calls WidgetRenderUtils.equalsNullSafe for both todoDetailGoals and allDetailGoals. The same call appears in many other equals methods, for example PauseGoalCommand, OwnedRoute and DatedValuePoint, and in non-equals code such as the WidgetCatalog name check. The behaviour is fine. The problem is where the helper lives: anything that needs null-tolerant equality picks up a dependency on a rendering utility. I'll put the helper in its own small class, ObjectEquality, with the same equalsNullSafe name and signature, and switch every caller to it mechanically so semantics don't change.

I'm not rewriting the calls as Objects.equals. The existing helper's exact contract, such as how it treats two nulls, still needs a check, and keeping the name keeps the change a pure rename. Next I need to find any callers still pointing at WidgetRenderUtils and decide whether the old method stays.

For tests, I'll pin down that equality results are identical when both fields are null, when only one is null, and when both hold equal values.